When an order is cancelled, the order status screen shows only a toolbar. The user never learns which shop the order was from, when it was cancelled, or why. There is also no way to act on the cancellation from that screen. The cancelled screen should show the shop name, the date, a main title and body, and an optional extra-info title and body, all taken from the order status service. It should have a primary action that follows the service's link (for example "Order again", which opens the shop's menu) and a secondary action shown only when the service provides one.

The binding base class for the cancelled fragment exposes a single view, orderStatusCustomToolbar. Its constructor takes only that toolbar. The generated implementation maps two views and has no local observable fields. Nothing in the layout can show the cancellation details or react to a tap. The view model now fetches the order status through a builder block that first reads the screen's flags, the cancelled screen's flag among them. That gives the fragment something to show, but the binding has nowhere to put it.

I am adding the views to the layout with ids: shop name, date, main title and body, extra-info title and body, and primary and secondary buttons. The binding base then needs public final fields for each one. Its protected constructor takes them in the order the generator uses, which is alphabetical by field name: the two buttons, then the toolbar, then the six text views. The implementation must pass its bindings array entries in exactly that order. Each entry has to match the sViewsWithIds index. A mismatch there would compile and then put the wrong text on the wrong view, so I will check each one. With eight new views the mapBindings count rises to 10.

The implementation observes viewModel.canceledScreenUi as local field 0, so the local field count goes to 1 and invalidateAll's flag moves up one bit. Clicks go through generated OnClickListener callbacks to the view model, rather than listeners wired in the fragment, so the logic stays testable in the view model. The secondary button's visibility comes from the UI state. A test should open a cancelled order with the cancellation screen flag on and check that the canceled fragment is shown with the shop name, title and body. Tapping "Order again" should then start the activity that handles the deep link.